The location manager screen still uses the old `com.toolkit.NetworkUtils` helper for its toast and the old `AnimationType.DEFAULT` for its bottom banner. The other activities are being moved to the shared `com.common.NetworkUtils2` and the banner animation value they now use. This screen should follow suit so it builds and behaves like the rest.

Right now ManagerLocationsActivity imports `com.toolkit.NetworkUtils` and calls `NetworkUtils.showToast` when edit mode turns on, to tell the user to select addresses to delete. `showBanner` passes `AnimationType.DEFAULT` to `AdHelper.showBannerIn` when `BuildFlags.adsEnabled` is set. The other activities are moving to `com.common.NetworkUtils2` and to `AnimationType.adView` for their banners. SearchLocationActivity, MainActivity and the widget settings screens all move to `AnimationType.adView`, so this screen would probably be the odd one out, or stop compiling if the old names go away.

The change is small. I swap the import and the `showToast` call to `NetworkUtils2`, and use `AnimationType.adView` in `showBanner`. I keep the `BuildFlags.adsEnabled` guard and the rest of the edit-mode toggling as they are. I still need to check that `NetworkUtils2.showToast` takes a Context and a String the way the old call did. A test should confirm that entering edit mode still shows the select-to-delete toast and reveals the delete icon. It should also confirm that the banner still loads into `llBannerBottom` when ads are enabled.